The built-in asset downloader never loads the rank registry, so its dynamic tag map stays empty. It should fetch the same registry endpoint as the cloud assets path, and tests need a way to point it at a local backend.

Right now `HttpAssetDownloader.API_URL` is the bare string "api.registry.example", with no scheme or path. A request built from it probably never reaches the ranks endpoint. `DYNAMIC_PREFIX_MAP` therefore stays empty, and `GlobalPrefixReplacer` keeps falling back to `PrefixTranslator.PREFIX_MAP`. I will make the URL the full ranks endpoint and read it from the `anacore.apiUrl` system property, with the real endpoint as the default. That lets the test harness aim the downloader at the same backend the cloud assets tests already serve `backend/ranks.json` from. I don't want to hardcode a test host in production code.

The new test in `CloudAssetsTest` runs as `@Order(4)`, after the earlier tests. It rewrites `ranks.json` with a single `[ADMIN]` entry and then calls `initializeAndDownload()`. The download appears to run asynchronously, so the test polls up to 100 times with a 100 ms sleep. It then asserts that the map equals exactly `[ADMIN]` mapped to `\uE101`. An exact match catches stale or extra entries. Separately, tag detection should look only at the sender's name and not at the message body, and the chat glyph test covers that case.